On the process screen, the Process button can be tapped while a picked file is still being read, so a run may start without that file. The button also gives no sign that a run is underway. Process should wait until the file has been read, and it should spin while a run goes.

Right now the submit button is enabled when the item is loaded, there is input, and no run is in progress. Nothing checks the file picker, so between picking a file and its read finishing, the user can tap Process and start processText without the attachment. The button also shows no progress, even though the compiled bottom bar's SubmitButtonContent spins during a run. I'll add !picker.loading.value to the enabled condition and pass loading = uiState.value.isProcessing to primaryButton. I'm assuming primaryButton takes a loading parameter that draws an indeterminate indicator, and I need to check that. I keep the comment updated so it explains both reasons the button is off.

For tests, a running scenario should expose an indeterminate ProgressBarRangeInfo node. Picking a file with a read delay should leave Process disabled until the file name shows. After that, clicking should produce exactly one generation whose payload includes the file. Sharing the sign-in and project setup between these tests keeps them short.